Some callers need a compact date-time string for a given moment, not only for the current time. Others need a Context-aware date-time format that matches the existing relative-time formatting. Today the time helpers offer neither, so these callers fail to compile. They should be able to format arbitrary timestamps consistently.

TimeUtils formats the current moment compactly through getCurrentCompactDateTime, which passes getCurrentTimeMillis() to compactDateTimeFormat. Nothing lets a caller pass in its own timestamp. At the end of the class there is a set of short delegating overloads. formatTime(Context, long) and formatTimestamp(Context, long) both forward to formatRelativeTime. There is no formatDateTime overload that takes a Context, although callers expect that name next to the others. Other utility classes are getting the same treatment: PrefsUtils, UiUtils, AppUtils and EPubUtils each gain thin aliases under the names their callers use.

I'll add formatCompactDateTime(long) so it uses the same compactDateTimeFormat, and the output can't drift from the current-time variant. I'll also add formatDateTime(Context, long) as one more alias for formatRelativeTime. Keeping it a one-line delegate avoids a second formatting path. A test should check that formatCompactDateTime(getCurrentTimeMillis()) matches getCurrentCompactDateTime, give or take a change of the clock between the two calls. It should also check that the Context overload returns exactly what formatRelativeTime returns.